The payment-flow navigation entries copy every route field into a local value before passing it to the screen. This adds noise and invites drift between the locals and the route. The route's fields should be passed straight through, and behaviour must stay exactly the same.

Today PayProcessContent's invoke reads planCode, planName, lifetime, days, baseAmount, discount, finalAmount and promoCode from key into locals. It then hands them to PayProcessScreen in that same order, followed by onBack and onClose. The locals do nothing: they are plain reads of a fixed route object, with no remember and no transformation. So I can pass key.planCode and the rest directly to the screen. The explanatory comment about values coming from the route moves next to the call, where it now applies. onBack and onClose stay as they are, still remembered on backStack.

The same pattern sits in PayMethodContent and AutopayCardsPageContent, so I'm cleaning those up together. The argument order is the main risk. Several parameters probably share types, such as the amounts and the strings, so a swap would still compile. I'll keep the order identical. A test should check that each route field reaches the matching screen parameter, and that onClose still unwinds to a single entry.